GameItem's public methods carry misspelled names: getStrinJson, getExtearnalGameId and setExtearnalGameId. Callers across the app repeat these typos, which makes the code harder to read and to search. They should be renamed to correctly spelled names without changing the JSON that is saved or parsed.

PrefUtils.putFavorItemsArray saves a favourites list by calling getStrinJson on each GameItem and putting the JSONObject into a JSONArray. The array is then stored as one string under the given key. The misspelling sits on GameItem itself. Besides getStrinJson, it has the extearnalGameId field with getExtearnalGameId and setExtearnalGameId, and a show_as_provider field that breaks the camelCase used elsewhere. I'm renaming to getJson, externalGameId, getExternalGameId, setExternalGameId and showAsProvider.

The "extearnal_game_id" string has to stay as it is, both in @JsonProperty and in the key that getJson writes. The comment warns that changing it breaks the mapping, and favourites already saved under that key must still load. Only the Java identifiers change. Every caller has to follow: PrefUtils here, plus DetailsActivity, DialogUtils, ViewController.startGameForFree and NetworkController's URL builders, and I'll search for any others. A test should check that favourites saved and then read back keep the external game id.